The turn controller still reads its clock through `getState()`, which does not match the `get()` accessor the late-bound clock holder exposes. Turn handling should read the clock the same way the other callers do, so the code builds and behaves as before.

Today `TurnController` calls `this.clock.getState()` in four places. It first fetches the state to add the increment for the side to move. It then sets `running` to false for a `NetworkPlayer` and to true otherwise. Finally it passes a `snapshot()` to `player.play`. `GameClock<T>` has `get()` returning its current value, so these calls should use `get()` and nothing else in the logic moves. `GameStateStore` and `TurnController2` need the same rename, and `GamePresenter`'s `ui.apply` becomes `ui.post`. I could add a `getState` alias on the holder, but two names for one accessor is the confusion I want to remove.

`get()` hands back the live value, so the `running` writes still reach the shared clock state, while the player still gets a detached snapshot. One edge case: `value` is null until something is set. Whether the clock is always set before a turn starts still needs a look; `requireState()` guards only the session. Tests should pin down three things. A network player's move leaves the clock stopped and a local player's leaves it running. The increment is applied before `play`. Later clock changes do not alter the snapshot the player received.